The view model base and several holders (block and screen contexts, scope wrappers, preview handler) declare their coroutine scope with a local duplicate scope type, not the real kotlinx.coroutines scope interface. Scopes from the coroutines library cannot be passed in or used interchangeably. All of them should use the standard coroutine scope type.

Today BaseViewModel keeps its scope in a field typed CoroutineScope2, and getScope returns that type. BlockContext, ScreenContext, ProductScope and ImagePickerPreviewHandler do the same. DelegatingSpan, ViewModelScope, CoroutineScopeImpl and CoroutineScopeHolder all extend or implement CoroutineScope2. Other classes, such as ScopedJobController and ScopedJobBase, already import kotlinx.coroutines.CoroutineScope. They build scopes through a helper named contextScope. So the codebase mixes two scope types that do not agree. The fix I want is to use kotlinx.coroutines.CoroutineScope everywhere and build scopes with the library's own CoroutineScopeKt.CoroutineScope factory. I would rather do that than keep a bridging adapter between the two types.

In BaseViewModel this means changing the field and getter types and importing CoroutineScope and CoroutineScopeKt. The constructor is outside the lines I'm editing here. It probably builds the scope from mainContext, so I still need to check it against the new factory. Every implementer, caller and construction site has to move at the same time, or the types stop lining up. A compile across the project is the main check. A small test should confirm that getScope returns a scope whose coroutineContext is built from mainContext.